When an assembly order is saved, the finished good's document row in T_PRODUCTDOC should record the product's own unit. At present this behaviour is not pinned down by any test. A product whose unit differs from its components' needs to keep that unit, so stock records stay correct.

The assembly test builds a gift-box product (7601) from apples (7602) and pears (7603), saves it through Assemble_create, and checks quantities on the T_PRODUCTDOC rows: transaction type 100021 for the finished good and 100022 for components. It never checks the unit on those rows. Because the products are created through ShopData.product, they probably all share one default unit. A bug that writes the last component's unit onto the finished good, for example from a variable reused across the loop, would go unnoticed.

To expose that, I give product 7601 a distinct unit, 400003, with a direct update on T_PRODUCT. I do this rather than changing the ShopData.product helper, which other tests probably depend on. After saving, I assert that the 100021 row for 7601 carries nProductUnit 400003. The existing quantity assertions stay as they are. If the test fails, the save path still needs a look to see where the finished good's unit is taken from.